The Vidi Android code has small bits of untidiness. In the account controller, turning a failed JSON request into an auth error uses a needless cast to a base request-error type. In the REST client's download callback, the parameter name suggests a file name when it holds a File. Tidy both so the code reads truthfully and without extra casts.

In VidiAccountController.getAuthError, a null JsonRequestError returns null early. Otherwise the code builds a VidiError from the shared AuthFramework context and the error, cast to RequestError. After the elvis return the value is already non-null, and JsonRequestError is probably a subtype of RequestError that VidiError's constructor accepts. If so, the cast adds nothing, and dropping it lets the RequestError import go too. I want to confirm VidiError's constructor signature so that removing the cast does not change which overload is chosen.

Separately, VidiRestClient.DownloadListener.onComplete names its File parameter fileName. I rename it to file. Kotlin overrides may use different parameter names, but with a warning, so BrowseDataTest's anonymous listeners and any other implementers should follow. Behaviour stays the same in both places. Existing tests should still pass, and a test could pin that getAuthError returns null for null input and a VidiAuthError for a real request error.